The shopping cart screen wraps every view lookup through `aq` in an explicit cast to AQuery before calling `clicked`, `text`, `gone` or `visible`. The casts add nothing, since those calls already chain, and they bury the logic under noise. This covers the edit/done toggle, the empty-cart state and the totals. The same pattern appears in the order-detail screen and in the base activity and fragment title helpers. I want all of these call sites to read as plain chained calls with exactly the same behaviour, so that the cart code is easier to read and maintain.

Today every interaction with views in ShopCartAct goes through `aq.id(...)`, and each result is wrapped as `((AQuery) aq.id(R.id.x)).something(...)`. This happens in five places. The click bindings in setup register btnPay, btnMove, btnDel, llSelect, btnMine and btnStroll. onResume resets the title to "编辑" and shows llComp instead of llEdit1. onRightClick flips between comp and edit. OperateUI writes the item count and price. The load result handler switches between llNo and llHave and hides title_sub when the list is empty or null.

The cast is the only thing these lines have in common beyond the call. It is redundant if `aq.id(...)` already returns an AQuery-typed object. The chained forms elsewhere suggest that it does, for example `aq.id(R.id.tvDeliveryTime).visible()` in the order screen and the title helpers. So the fix is to drop the cast and call the method directly on the result of `id`. If the return type were something more general, the project would stop compiling, and that is the check I rely on. I will confirm the declared type of `aq` in the base activity before trusting it.

I considered two heavier options. One is to pull the repeated show/hide triples into small helpers, such as a method that applies the empty-cart state. The other is to switch to cached view fields like `ibSelect` and `loadMoreView`. Both change structure, not just syntax, and each needs its own review. The goal is a mechanical cleanup that keeps every call, argument and order the same. The duplication between the `ja == null` branch and the `listObject.size() == 0` branch stays as it is for now.

Edge cases come down to making sure nothing shifts in meaning. The strings "编辑" and "完成" and the text "共" + size + "件商品" stay byte-for-byte the same. So does the order of gone and visible calls in each state. In onRightClick and onResume, llEdit1 and llComp must still be toggled together with `state`, or the footer and the mode will disagree. In the load handler, the null-array path must still hide title_sub, show llNo and hide llHave, matching what the empty-list path does after the helper is reset.

The same pattern lives in the shared bases, so they change alongside. Those are the two `setTitle` overloads in QTBaseActivity and QTBaseFragment, where the cast wraps `visible()` before `text(right)` or `image(rightId)`. HolyPayOrderAct has it too, in its order display, state switch and cancel handling. I will update them in the same pass so the codebase does not keep two styles. I will also search the remaining activities for leftover `(AQuery)` casts. If the AQuery import in a file is now unused, it can go, but only after checking that nothing else in that file refers to it.

Since behaviour should not change, a test should pin down the visible states rather than the syntax. After onResume, title_sub reads "编辑", llEdit1 is gone and llComp is visible. One onRightClick turns that into "完成" with llEdit1 visible and llComp gone, and a second click restores the original. An empty or null cart shows llNo and hides llHave and title_sub, while a non-empty cart does the reverse. tvNum1 and tvPrice1 should reflect the helper's size and price after OperateUI runs. Each of the six buttons should still deliver its click to onClick.